The earning editor's field-click handler is built around its own holder object and helper calls. Its field names no longer match the form-fill task that actually owns the earning form's views. The expense editor is moving to the same shared names and the same dialog helpers, so the earning side is drifting out of step. I want the earning click handler to work directly off the form-fill task and the shared record-editing dialogs. Every field should open the same dialog it opens today, so the two editors stay aligned and are easier to maintain together.

Today DialogClickListener2 keeps an EntryEditHolder and switches on kind. Kind 0 opens a date-range picker seeded from the form's start date. Kind 1 opens a type-2 picker seeded with typeKind and subtype, using the date view's text as its initial text. Both send their results back through t0_2, tagged 11 and 12. Kind 2 opens the price dialog, 3 the where dialog and 4 the subcategory dialog, all through AmountFormatter. Kind 5 picks between the plain and the labeled card dialog. Every other kind opens the memo dialog with a callback tagged 2. All of these helper calls except the memo dialog pass false as their last argument.

The trouble is that the data this listener reads belongs to FormFillTask, which holds the context, the entry, and every view and flag the dialogs need. The holder repeats those fields under older names such as form, whereView, categoryView, database, hideMemo and isNew. FormFillTask and EntryViewUpdater are being moved to one shared set of names: entry, dateField, placeField, cateView, subcateView, colorTheme, repeatType, amountListener, dialogHost, hasCard, hasSubcate and options. So the simplest fix is to have the listener take the FormFillTask directly, under a field called data, and read those names. The calls also move from AmountFormatter to the shared record-editing helpers that the expense editor's click listener uses. Picker and record types follow the new names too: CalendarSettings, StatsRecord2, and TextBinder for the memo callback. I could keep a thin holder and copy fields across, but that leaves a third naming scheme to keep in sync for no gain.

The call shapes must stay the same, argument by argument. The price dialog still gets context, container, theme, mode, price view, place, category, subcategory, memo, entry, amount listener and false. The where dialog takes the two boolean flags in the same slots as before, now read as hasCard and hasSubcate. The flag names are a little unclear to me, so I will map them by position and not reinterpret them. The false argument stays, because it is what separates the earning editor from the expense editor, and the expense editor passes true.

The card branch has edge cases. The labeled dialog should open only when options is non-null, its label is non-null, and the trimmed length is not zero. So null options, a null label, or a label of only spaces must all still fall back to the plain dialog. The trimmed-length helper moves to app.util.AppUtils.trimmedLength, and I should confirm it counts whitespace the same way TextOps.getTrimmedLength did. Kind 1 still takes its initial text from the date field, now called dateField. That looks odd for an hour and minute picker, but it is today's behaviour and I will keep it.

Other code has to follow. Every place that builds DialogClickListener2 must now pass a FormFillTask. t0_2 and TextBinder receive this listener, so they probably reach into it for the form, and they need a look now that the field is called data and its type has changed. If nothing else uses the old holder and AmountFormatter imports, they can go.

A test should check what each kind opens. Kind 0 should open the date picker seeded from startYear, startMonth and startDay, with callback tag 11. Kind 1 should open a picker with callback tag 12 that starts from typeKind and subtype. Kind 2 should open the price dialog, kind 3 the where dialog, kind 4 the subcategory dialog, and any other kind the memo dialog, seeded with entry.note under a callback tagged 2. The helper calls other than the memo dialog should get false. Kind 5 should fall back to the plain card dialog for a null, empty or whitespace-only label and open the labeled dialog for a real one.